The repository that loads the currency list and looks up currency names by numeric code is called ServiceCodeRepository. That name says nothing about what it does and misleads anyone reading the review screen, the DI wiring or the tests. It should carry a name that says it is about currencies, and every place that uses it should follow, with no change in behaviour.

Today ReviewViewModel takes a ServiceCodeRepository and already stores it in a field named currencyRepository. The class holds currency entries fetched through ApiService and answers findNameByCode, so the field name is correct and the type name is the odd one. A typealias or a thin wrapper subclass would leave two names for one thing. I would rather rename the class itself to CurrencyRepository and update the import, the field type and the constructor parameter in ReviewViewModel.

The rename touches every user of the class. ReceiptViewModel's constructor passes the repository on to super, ComponentFactory casts it out of appComponent.queue, ModuleFactory's case 19 builds it, and DataLayerTest fetches it. While I'm in there, ReceiptRepository.fetchReceipt is misnamed too, because it returns an InvoiceNumberPeriod, so lookUpRegistrant and the test should call it by a matching name. Nothing changes at runtime. The existing currenciesAreLookedUpByCode test, which expects "USD" for "840", should still pass with only the type name updated.